The course info screen no longer compiles against the current layout binding and download coordinator. The app bar view in the layout now uses a different binding id. The coordinator's methods for queuing a whole curriculum and for stopping in-progress or completed lecture downloads have been renamed. Separately, the screen has to be able to show a snackbar message when asked, as other screens already do. Bring the fragment in line so it builds, keeps download and cancel actions working from the curriculum menu, and shows transient messages to the user.

The view binding in the fragment assigns `appBarLayout` from `it.appBarLayout`. The action handlers inside `handleEvent` call `downloadManagerCoordinator.downloadCurriculum(curriculum)` to queue eligible lectures, and call `removeDownloads(downloadingItemIds)` in two places. The first is for items still downloading. The second is for items already downloaded, where the local list is built from `downloadedIds` but still carries the name `downloadingItemIds`. These names probably no longer match what the binding and coordinator now expose. The layout id seems to have become `appBar`, and the coordinator methods seem to have become `enqueueCurriculum` and `cancelDownloads`. I should confirm those signatures still take a curriculum and a list of composite ids before switching the calls over.

The fix is a straight rename of each call site. Nothing about the arguments, the counting of lectures eligible before the `downloadCurriculum` call, or the surrounding comments about eligible lectures needs to change. I keep using the coordinator through `curriculumViewModel` and don't add a local wrapper. A wrapper would only hide the rename and leave two names for the same operation.

The fragment also needs to show a snackbar. That method is declared with `override`, so a contract on an interface or base class probably now requires it, and I should check which one. I route it through the shared `Alerts.showSnackbar(view, message)` helper instead of building a Snackbar inline, which keeps the styling consistent. `view` can be null once the view is destroyed, so I need to check that the helper accepts a nullable view and does nothing when there is none. A test should cover three things. Downloading from the menu queues the curriculum through `enqueueCurriculum`. Both cancel paths pass the expected composite ids to `cancelDownloads`. Calling `showSnackbar` after the view is gone does not crash.